The consignee address list adapter does not compile. It refers to the nested consignee type and to the toast helper by names the project does not resolve. The same naming problem shows up in the base activities and the chat topic adapter. I want the address list to build again with its behaviour unchanged. After a successful delete it should still show the server's message, drop that row and redraw the list.

Right now the adapter imports and casts to `UserConsigneeBean$Consignee`. For a nested class, the compiler does not resolve that `$` form to the nested type, so both the import and the cast in `getConsigneeAt` fail. The proper reference is `UserConsigneeBean.Consignee`, imported through the outer class. That is also the form the new `AddressSelectView` uses in its `showConsignees` signature, so the types will line up with the category that fills this adapter. `onDeleteSucceeded` calls `ToastUtils.show`. The base activities are moving to `ToastUtil.showToast` in the same sweep, so I will use that helper here too and keep a single toast entry point. I won't add a local wrapper or alias for the old name.

None of the logic changes. `getConsigneeAt` still casts `super.getItem(position)`. `onDeleteSucceeded` still toasts the message, calls `items.remove(position)` with the position that came back with the result, and then calls `notifyDataSetChanged`. I'm deliberately not touching how that position is handled here. `HomeChatTopicAdapter` has the same `$` problem with `ChatTopicBean$ChatTopic` and needs the same fix. The main check is that the module compiles. A useful test is a successful delete: it should toast the given message, shrink the list by one, and remove the item at the reported position.